The activity's favourites and watched-history handling, the movie detail launch and the saved-list helpers all spell out Gson and its TypeToken by full package name each time. The data-loading routine also keeps a local alias for the activity that adds nothing. This makes the code noisy and harder to scan. The file should refer to these types by their short names and drop the redundant alias. How favourites, recent items and the movie detail screen are saved, loaded and passed along must not change at all.

The activity uses Gson in several places. The favourites callback reads the "favoritos" list from the "vod_lists" preferences and writes it back. The watched callback does the same for "recentes", caps it at 20 entries by dropping the tail element, and then serialises the film and up to six related films into the detail activity's intent extras. loadLista and salvarLista also read and write named lists. In every one of these spots the code writes com.google.gson.Gson() and com.google.gson.reflect.TypeToken in full. Nothing is broken. The long prefixes just bury the logic, especially the stream_id membership checks and the recents trimming, under package noise.

I want every use to say Gson and TypeToken. For that, the file needs imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken in its import block, so I have to check the header and add whichever one is missing. I also need to make sure no other TypeToken is imported, for example one from a different library. If one were, the short name would resolve to the wrong class or fail to compile, and the anonymous object : TypeToken<...>() {}.type pattern depends on picking up Gson's class. The type arguments stay as they are, MutableList<Filme> on fromJson in the callbacks and List<Filme> in loadLista's TypeToken. The resulting Type objects are therefore identical.

I considered going further and sharing a single Gson instance, or moving the repeated read-modify-write of preferences into a helper. loadLista and salvarLista already exist, and the callbacks could use them. That would change structure, though, and the callbacks work on MutableList and reassign after filtering, so it is a separate refactor with its own risks. Here I keep each call site doing the same thing with a shorter name. Creating a new Gson per call was already the existing behaviour, and I leave it alone.

In carregarDados, the val context = this alias is used only for lerJsonLocal and the two Toast.makeText calls. Those Toast calls sit in the catch branch and the else branch directly in the method body, not inside a lambda or an object expression. So this there is the activity, the same object the alias held. I still need to check the lines between the start of the try and the catch, to confirm the alias isn't used inside some nested lambda where this would mean something else. If it is, that use has to change to this@FilmesActivity instead of a bare this.

Edge cases are few because the runtime behaviour is identical. The default "[]" strings, the preference keys, the intent extra names "filme_json" and "relacionados_json", and the 20-entry limit on recents all stay exactly as they are. The only ways this could go wrong are at compile time: a missing import, or an ambiguous or wrong TypeToken.

No new test is needed for the cleanup itself, but an existing or added check should pin the round trip. Saving a list through salvarLista and reading it back through loadLista should give equal Filme entries. Toggling a favourite twice should add it and then remove it by stream_id. Marking films as watched should keep at most 20 entries, with the latest at the front and no duplicate stream_id. These checks confirm that the serialised JSON and the list types came through unchanged.